The binder that fills in each row of the fare breakdown still works against the old tariff row model, its row view and the old fare presenter. The checkout screen no longer supplies those types, so the casts at the start of binding fail and the breakdown cannot be shown. The rows should bind from the checkout screen's fare info items into its fare item views and use the checkout presenter for formatting and strings. Every row kind should keep the same label, detail text, badge, amount and highlight behaviour as before.

Right now `SwitchCallback.bind` casts its first argument to `TariffRow`, its second to `TariffRowView`, and `target` to `FarePresenter`. It also reads `payload.c` as a `FarePresenter`. It picks a label, a secondary text and an amount by the ordinal of `state.type`. The tariff fare, the fixed price, the period fare, the currency and the fee all come from that row. Money goes through `formatters.money()`, and the distance unit comes from `unitsFor(bucket).distanceUnit`. The checkout flow now hands this binder an `InfoItem`, a `FareItem` and a `CheckoutPresenter`, so each of those casts would throw before anything is drawn.

My plan is to keep the binding logic as it is and point it at the new types. The category switch, the percent accumulation over fee components, the weekday-exclusion text for the period row and the `FeeFormatter.describe` call all stay. Only the sources change. The row type becomes `fareInfoType`, and the fixed price becomes `fixedPriceFare` with `name` and `fixedPrice`. The currency becomes `fareState`, the fee becomes `fareOptions` with `values` and `name`, and the rate mode becomes `taximeterMode`. The tariff amounts become `perKilometerAmount`, `perHourAmount`, `flagDownAmount` and `minimumAmount`, and the period start becomes `beginTime`. On the presenter, the context lives in `clock`. Money formatting goes through `session.measureFormatter()`, and the distance label comes from `getDistanceLocalizator(bucket).distanceLabel`. On the view, `leadingLabel`, `trailingLabel`, `titlePresenter`, `iconPresenter` and `primaryPresenter` replace title, subtitle, badge, price and highlighted. The highlight now follows `state.expanded`.

I could write an adapter that converts an `InfoItem` into the old `TariffRow` and leave the binder alone. That would keep two parallel models alive, and a mapping layer can drift out of step. The old view type is also gone from the checkout layout, so an adapter would fix only half of the problem. Renaming inside the binder is smaller and keeps the branch structure easy to compare.

Some details need care. `strings()`, `units()`, `formatters.days()` and `formatters.percentages()` are still called on the presenter, so I need to confirm that `CheckoutPresenter` exposes them. If it does not, the period and fee rows will not compile. Each fee component is now cast to `UsageCharge`, and the `model.FeeComponent` import goes away. I have to check that `UsageCharge` resolves in this file and still has `percent`. The waiting-price row (category 4) should show the waiting amount. I need to check which `InfoItem` tariff field actually holds that value, and not take whichever name looks closest. Dividing `perHourAmount` by 60 for the per-minute part of the combined rate assumes the value is still an hourly amount. The `taximeterMode` ordinals also have to keep the meaning of "distance and time" versus "distance or time".

No other file needs to change for this. The badge check still compares the type against 12, so `fareInfoType` must use the same numbering. The `EnumOrdinals.ordinal` mapping also has to line up with the existing branch numbers 0 through 10.

Tests should bind one item of each category and check the results. For category 0, the label should be the converted per-kilometre price followed by the distance label. For the fixed-price row, the label should be its name and the amount its formatted price. The combined-rate row should produce the minute and distance text in both taximeter modes. A transactional fee should combine the charge and the percentages. The period row should list days only when some weekday is missing. The trailing label should be hidden when there is no text, and the title presenter should be visible only for type 12.